Three editor test classes (the text tools tests, the background tools tests and the logo editor tests) each carry their own private copy of the same small helper. It taps the list item at a position by clicking its logoItems view. Two of them also copy a helper that reads a swatch colour from the colors array. The copies are identical, so a change to how items are tapped or how swatch colours are read has to be made in three places and can drift. The tests should share one tapping helper and one swatch helper, with the same behaviour as today.

Right now TextToolsTest has a private static tap(RecyclerView, int) that takes the child at the given position, finds R.id.logoItems inside it and calls performClick. It also has an instance method swatch(int) that reads editor.getResources().obtainTypedArray(R.array.colors) and returns the colour at the position. BackgroundToolsTest has the same pair word for word. LogoEditorTest has tap alone, with its parameter named grid. Nothing differs between the copies except that name. The duplication is the whole problem.

There is already a package-level final class, TestViews, that holds helpers the tests share, such as byText. That is the obvious home, and better than a base test class. A base class would force inheritance on tests that only need one or two static calls, and TestViews is already the pattern these tests follow. I'll add static tap(RecyclerView, int) and static swatch(int) there and update its class comment to mention tapping. Then I'll delete the private copies and their now-unused RecyclerView imports from each test class.

The one real catch is swatch. Today it is an instance method that reaches the resources through the editor activity field. A static helper has no editor, so I'll read the resources from RuntimeEnvironment.getApplication() instead. R.array.colors is an application resource, so the application's resources should give the same colours as the activity's. The only way they could differ is through theme-dependent attributes. A plain colour array probably has none, but that assumption is worth stating. TestViews also needs the app's R import (com.QuantumAppx.eSportsLogoMakerPrp.R). The helper lives in a different package from R, and the odd spelling has to match exactly.

Several other places have to change too. In TextToolsTest every tap and swatch call becomes TestViews.tap and TestViews.swatch. That covers the font colour, stroke, shadow, gradient and no-selection tests. The same goes for BackgroundToolsTest's template, colour, effect and gradient tests, including the array compared against gradient.getColors() and the GradientStartHolder.endColor check. LogoEditorTest's logo-tapping tests change the same way. I'll leave the border test's direct getChildAt(0).performClick() alone. It clicks the child itself, not logoItems, so it is not the same helper, and folding it in would change what that test does.

This is a pure refactor of test code. The check is that every existing test still passes with the same assertions. The swatch values must still match the paint colours, shadow colours and gradient colours the editor applies, which also confirms that the application resources return the same colour array as the activity. The assertions themselves need no change.